The collage editing screen's funny-template code is hard to follow. The helper that counts the templates at the front of the list has a name saying they are downloaded. In fact those entries are resource packages the user has not downloaded yet. The list that builds them uses another misleading name, and the "already downloaded" state is checked against a bare 2 in two places. Please make the naming and the state check say what the code really does. Behaviour must not change: selection, insertion positions and scrolling stay exactly as they are now.

Two steps feed the funny-template list. When resources load, each shop package whose title gives a cell count equal to the number of selected photos is wrapped in a LocalCollageTemplate and prepended to funnyTemplates. It has to be not yet downloaded, which the code checks as getState not equal to 2. The helper countDownloadedTemplates then counts those LocalCollageTemplate entries. Its own comment says the count is the index of the first other template. Selection, insertion of a freshly downloaded template, replacement after a download finishes, and scrolling all use that count as a position.

The problem is the name. The entries being counted are, by the loader's own filter, the ones that are not downloaded: they are the packages still on offer to download. A reader who sees countDownloadedTemplates expects the opposite set. That makes the insertion logic look wrong when it is right. The local list in the loader is called unlockedTemplates, which hints at a licensing idea that has nothing to do with what it holds. On top of that, the downloaded check is written as a literal 2 both there and in the filter-list builder, which skips packages whose state equals 2. A reader has to guess what 2 means.

I'll rename the helper to countTemplatesToDownload and the local list to templatesToDownload, so both names match the filter that fills them. I'll also replace the two literal 2s with ShopResourceUtil.STATE_DOWNLOADED. Before relying on that constant, I need to confirm that ShopResourceUtil exposes it with the value 2, because any other value would silently change which packages are listed. I considered renaming to something about LocalCollageTemplate, to mirror the instanceof-style loop. But the loop counts by type, and the caller cares about meaning: these are download candidates. So the name should describe the role rather than the class.

Every call site has to move together: the cute-button handler, the preselection block after templates load, replaceTemplate, the download-finished callback that scrolls once downloadingTemplates is empty, the insertion path that puts a template at the count and bumps selectedTemplateIndex, and scrollToTemplate itself. The helper is private, so nothing outside this class should reference it. A project-wide search is still cheap insurance. The comments in scrollToTemplate and on the helper already describe positions rather than the old name, so they can stay.

There are no new edge cases, because arithmetic and conditions are untouched. The behaviours worth keeping are still the same. With no LocalCollageTemplate entries the count is 0, so inserts go to the front. The selection clamp in the loader still only applies when funnyTemplates holds more than the prepended entries. The scroll offset still follows the documented example: a count of 5 scrolls to 3, and a count of 2 or less scrolls to 0. A null funnyTemplates still yields a count of 0.

A test should pin the position semantics rather than names. Seed funnyTemplates with a few LocalCollageTemplate entries followed by ordinary templates. Then check that the count equals the number of leading local entries, that a newly inserted template lands exactly at that index, and that selectedTemplateIndex shifts by the number prepended. Separately, with packages in the downloaded state and in other states, check that only the non-downloaded ones with a matching cell count become LocalCollageTemplate entries. Those checks would catch a wrong constant value.